The action time recorded for an auto-bid log entry keeps only whole seconds from the clock, because the fractional part is overwritten by a thread-derived value. The recorded time should keep the real milliseconds and still vary below the millisecond, so entries reflect when they actually happened.

Right now the action time is built from a `java.sql.Timestamp` of `System.currentTimeMillis()`, and then `setNanos` is called with `Math.abs(Thread.currentThread().hashCode()) % 999999`. The existing comment already points out the problem: `setNanos` replaces the whole fractional second. So the milliseconds from the clock are thrown away and replaced by a value under one millisecond. Every entry within the same second ends up with an arbitrary sub-second time that has nothing to do with when it happened. The thread-derived value is probably there to make entries from different threads less likely to collide.

I keep that idea but add the value to `currentTime.getNanos()` instead of overwriting it. The nanos from a millisecond timestamp are a whole number of milliseconds, at most 999,000,000. The added value is below 999,999, which is less than one millisecond, so the sum stays under a full second and the millisecond digits are untouched. The comment needs to describe this too. A test should check that the stored time agrees with the clock to the millisecond and that the extra part stays below one millisecond.